The corruption node admin commands (/node create, list, info and the modify subcommands) print broken feedback. The messages do not show the coordinates, radius, intensity, phase and phase points; players see the raw template or a fallback instead. The English "creation failed" message also expects two numbers (count and limit), but only the node count is supplied. Every node command message, in both the Chinese and the English language data, should show its values in the right places, so operators can read node state from the console or chat.

Right now the Chinese and English language providers define the node command messages with Java printf-style placeholders. Coordinates and phase use %d, radius and phase points use %.1f, and intensity uses %.2f. As I understand Minecraft's translatable text, its formatter only accepts %s (optionally positional, as in %1$s) and %%. Any other conversion makes formatting fail, and the component then falls back to unformatted text. So none of these messages ever show their arguments. That fits what operators see: the UUID and dimension lines are the only parts the formatter could fill, and even those are lost because the whole string fails.

The fix is to use %s for every placeholder in create.success, create.fail, list.header, list.entry, info.detail and the three modify.*.success keys, in both languages. I could try positional or escaped forms, but the formatter only supports s conversions, so %s, plain or positional, is the only option. It follows that the translation string can no longer round numbers. If we still want one decimal for radius and two for intensity, the command code probably has to format those values into strings before passing them as arguments. That still needs a look in the command class. Otherwise a double like a radius will print with full Java toString precision.

The create.fail message needs its own decision. The Chinese text already consumes a single count, as its comment says. The English text has two slots, "%d/%d max", with a comment saying they are count and limit, yet only the count reaches it. Rather than inventing a limit argument, I'll make the English text take the one value ("%s max"), since the count equals the limit when creation fails. I'll rewrite the comment to match. The Chinese "%s/最大" stays with one slot. info.detail has nine placeholders whose order must match the argument order (UUID, three centre coordinates, radius, intensity, phase, phase points, dimension). I keep that order, and the §r resets, unchanged in both files.

For tests, the console-driven AdminCommandsTest pattern fits. Run node create with explicit coordinates, then node list and node info. Assert that the output contains the coordinate numbers and contains no literal "%d", "%.1f" or "%.2f". Also assert that the info output spans several lines. Add a check on the create.fail text when the dimension limit is reached, to confirm a single number appears and nothing is left unfilled. I also need to regenerate the language JSON from these providers so the shipped assets pick up the new strings.